When I pick an album from the album dropdown on the main screen and a photo lands in a folder that wasn't an album before, the album list reorders. The grid then stops showing the album I chose. The screen should keep showing my chosen album while the list refreshes underneath it. Otherwise new photos arriving in the background quietly switch what I'm looking at.

The album list is built newest first, with "all photos" at the top, and it is rebuilt when the media store reports a change. A newer photo in a brand-new folder therefore creates an album that slots in at position 1, right after all photos, and pushes the existing albums down. The grid in photoPickerFragment2 is probably tied to the selected position rather than to the album itself. After the rebuild, that same position now holds the new album, so the grid shows Zoo instead of Pets. The fix I want is to remember which album was chosen, by its identity (probably its name or bucket), and find it again in the refreshed list. Re-selecting by index, or clamping the old index, would still land on the wrong album. I also need to decide what happens if the chosen album disappears. Falling back to all photos seems reasonable, and that still needs a look.

The test opens the dropdown and clicks Pets, whichever of position 1 or 2 it holds. It then writes a photo into a new Zoo folder, sets its modification time an hour after the first pets photo, and calls notifyChange on the external images URI. It idles the looper until the adapter lists at least four albums. Finally it asserts that Zoo sits at position 1 and that the grid's paths are exactly the pets set.